On the Islamic video category screen, tapping a sub-menu opens the video list with the category screen's own toolbar title, not the name of the tapped sub-menu, so every list looks the same. The list screen should show the selected sub-menu's name. The screen's startup data loading also needs to run before the online sub-menu fetch.

Right now, when a sub-menu item is tapped, the handler builds a content request from `params`. It takes `lastRequestId` as the last element of `params`. After the API responds, it stores the response via `insertContentFileListSawabSQL` and then starts `VideoListActivity`. The "toolBarTitle" extra it passes is `mToolBarText`, the parent screen's title, so the list never says which sub-menu it belongs to. The item's own name is available from `mResponseData.get(index).getSubMenuName()`. I'll read it into a final local, `menuTitle`, next to `lastRequestId`. I read it before the async call rather than inside the callback, so the value is fixed and captured the same way `lastRequestId` is. I should check that `index` always lines up with `mResponseData` at that point; if the list can be refreshed while a request is in flight, reading it early also avoids a mismatch.

Separately, `onCreate` should call `loadData()` after `initialListener()` and before `loadSubMenuOnlineData()`, so that startup loading happens first. I still need to confirm what `loadData` touches and that running it before the online fetch does not clobber `mResponseData`. A test should tap a sub-menu and assert that the launched intent's "toolBarTitle" equals that item's sub-menu name.